SaveAssignedPECSStimulusStates stamps each stimulus state with a timestamp of the unclear type g95, made through g95.C(client.timeZone). The wanted outcome is a readable threeten LocalDateTime for the current time in the client's time zone. This keeps the use case in line with the other date-handling code being cleaned up.

At present, the mapping in SaveAssignedPECSStimulusStates builds each state with globalStimulusUuid, assignedStageId, isMastered and a timestamp. The timestamp comes from g95.C(client.timeZone). The abstract factory that creates an AssignedPECSStimulusState also declares its timestamp parameter as g95. That name says nothing about the value. From the other call sites being converted, such as CreateAppealsUseCase and SaveSessionConsumer, g95.C(zone) lines up with LocalDateTime.now(zone). So I switch both the call and the parameter type to org.threeten.bp.LocalDateTime and import it.

The value should stay the current moment in the client's time zone, not the device's. Only the type changes. Because the abstract signature changes, every subclass that implements the factory has to take LocalDateTime too. AssignedPECSStimulusState's timestamp field probably needs a look to make sure its type matches. A test should check that a saved state's timestamp matches now in the client's zone rather than the device default.